A few names in the live-view activity are misspelled or say nothing useful, and they make the code harder to read and keep up. The start-listen result flag is spelled "starListenRet". The 20-second password-change timeout runnable has a name that doesn't match its own log tag. The finish runnable's name is not camel-cased. The frame callbacks take a bare "flag" that really marks an I-frame, and the back-handling method takes an oddly capitalised code argument. Please give these clear, consistent names, and fix the comments that describe them, without changing any behaviour.

The activity works today, but several identifiers read badly. The handler pulls the "listenRet" boolean out of the bundle into a local called starListenRet. retStartListen uses the same spelling for its parameter before it posts message 96. The password timeout runnable is called TimeRemoveDlg. That is odd next to its own log line "==== delayRunDlg Run ====" and next to the "reMoveDelayRunDlg" log in cancelPasswordTimeout, which both call it delayRunDlg. finishrunnable breaks the camelCase used elsewhere. exitLive takes RenBackCode, which starts with a capital like a type and has an unclear meaning.

The frame callbacks are the least readable part. receiveFrameData and receiveFrameDataForMediaCodec both take a boolean called flag. In both, a true value triggers initLiveUI, and in the MediaCodec path it also bumps noFrameCount. The comments speak of "a true flag" and "flagged frames", which tells a reader nothing. The value marks an I-frame, so I'll name it isIFrame and reword the comments to say I-frames. In the MediaCodec callback I'll also rename the trailing parameters to buf, size, frmNo, frmInfo, isIFrame and codecId. Those names probably match what the listener passes, but I need to check that against the interface declaration.

I'll do plain renames rather than anything structural. Java ignores parameter names when matching an @Override, so renaming callback parameters can't break the contract with CameraListener. Field and local renames are private to this class. I'm leaving the bundle key "listenRet" and the message number 96 alone, because they link poster and handler and changing them gains nothing. The log message in case 96 still prints the text "starListenRet = ". It is only output text, so I'll leave it rather than change log strings people may grep for.

There is one real risk. In receiveFrameDataForMediaCodec the name size moves from the fifth parameter to the fourth, where length used to be. If the method body after the parts I'm touching uses length, size or format, then a blind rename would either fail to compile or, worse, quietly bind size to a different argument. I need to read the rest of that body and map each use from old position to new: length becomes size, size becomes frmNo, infobuf becomes frmInfo, format becomes codecId. The same check applies to flag anywhere else in that method.

The other things to update are every reference to the renamed fields. TimeRemoveDlg is posted in the password dialog's OK path and removed in cancelPasswordTimeout. finishrunnable is removed in cancelFinish and is probably posted somewhere else in the activity, which I still need to find. In exitLive the only use of the parameter is the check that skips finish() when the code is 2. The compiler will catch any missed field or local reference, but not a wrong mapping of the reshuffled parameters, which is why that body needs a careful read.

A test should show that nothing changed in behaviour. A message 96 with listenRet true while mStartListening is set should still clear it, hide the progress bar and enable btnSound. A false result should leave the state alone. The password timeout should still be armed for 20000 ms and cancelled by cancelPasswordTimeout. exitLive with 2 should not finish the activity, while other values should. An I-frame through either callback should still call initLiveUI, and non-I-frames should not raise noFrameCount.